When a user edits an already-submitted work memo and saves it, nothing happens: the changes are silently dropped and never sent anywhere. Saving an edit should go through the same path as editing any other memo, so edits persist like they do elsewhere.

Right now `startCreateMemo` in `CreateWorkMemoActivity` overrides the base activity's method. It only calls `createWorkMemoPresenter.createWorkMemo` when `synchronousData.getRecordState()` is 1. Earlier, RecordState is set to 2 when `projectMemoInfo` exists and is not a local unsubmitted cache entry, which marks an edit of a submitted memo. In that case the override falls through and does nothing. The comments even document that edits "do nothing here", so the dropped save is built into the override rather than being an accident elsewhere.

The smallest fix is to keep the creation branch and send every other state to `super.startCreateMemo(row, suite)`. The parent in `BaseEditComplicateMemoActivity` probably already handles edits for the other memo types, so I reuse it rather than adding a new edit call to the work memo presenter. I'll update both comments to match. A test should check that RecordState 1 still reaches `createWorkMemo` and that RecordState 2 reaches the base edit path. A local unsubmitted cache entry gets RecordState 1, so it should still be treated as a creation.